When a JSON field is present with an actual JSON null (for example "z": null), the JSON helper methods fail instead of treating it as missing. getNotEmptyStringValue should return null and getIntValue should return 0 for such a field, just as they already do for an absent field, an empty string or the text "null". Real payloads often carry explicit nulls, so these calls must not throw on them.

Both methods fetch the value through getValue and skip it when it is Java null or equals the string "null". A JSON null probably comes back as the JSONObject.NULL sentinel rather than Java null, and that sentinel does not equal the string "null". So it gets past the guard. getNotEmptyStringValue then casts it to String, and getIntValue, seeing a non-String, probably casts it to Integer. Either cast throws. I could add an explicit JSONObject.NULL check or use the JSONObject's isNull. But the sentinel's toString is "null", so comparing obj.toString() to "null" handles the text "null" and JSON null with a single condition and keeps each guard to one line. Other values are unaffected: strings return themselves from toString, and numbers or objects never print as "null". The empty-string check in getIntValue stays as it is. I also need to update the comments in both methods to mention JSON null.

In the test, I add "z":null to the shared fixture and assert that getNotEmptyStringValue returns null and getIntValue returns 0 for "z". I rename the string test so its name covers JSON null. The existing assertions for "s", "e", "n", "i", "t" and absent keys keep checking that nothing else changes.